In the block settings page, each block's member lines should read as the group label plus the group number, like "Group 4". They do not show a readable group number today, so users cannot tell which groups belong to a block. Groups on a controller other than M-NET should show that controller as well.

`EcGroup` holds only `Ec` and `Group` and has getters for them, but it has no string form of its own. The block structure panel probably builds each member line by joining its `strGroup` label with the element from `getEcGroupList()`. If so, the line ends in default object text instead of the group number. The list elements are `EcGroup` values, so I can fix the display at the source by giving `EcGroup` a `toString`. Adding a formatter in the panel would leave every other place that prints a group just as broken. I still need to confirm how the panel actually builds the line.

For the edge case, `Ec == 0` means M-NET, and there the text is just the group number. Any other controller gets "ec-group" so two groups with the same number stay distinct. The tests check the drawn text, meaning the panel's `strGroup` label plus the element's string. For area 2's last member, group 4, it should read "Group 4". After the page is reopened, area 1's only member should read "Group 1". The helper that reads this text should reach the panel's label field directly, so the test checks the text the user sees.